The text rendering interface hands back a font object through its font factory, but callers need to know how much space a string takes at a given maximum width before drawing. The interface should offer text measurement instead, and its layout operation should carry a shorter name.

Right now TextRenderer extends CloseableIterator and declares layoutText, which returns line rectangles for text, a FontInfo, bounds and a TextAlignment2. It also declares createFont, which builds a DrawingFont from a name, a size and a FontInfo. Callers probably already pass a FontInfo wherever they draw, so a renderer-made DrawingFont adds little. What they lack is a way to ask how large a string will be when wrapped to a width. I am replacing createFont with measure(text, maxWidth, fontInfo), which returns a SizeF. I take SizeF from drawing3, the package RectF and FontInfo come from, not from the older drawing package.

Renaming layoutText to layout breaks every implementation and caller, so each one needs a look and an update. The DrawingFont import goes away. Tests should check that measure returns a height that grows as text wraps under a smaller maxWidth, and that layout still returns the same rectangles layoutText did.